The error screen fails to build: its calls to `NavBar`, `NavBarIconState.Arrow` and `ErrorBlock` pass named arguments that don't match those components' parameter names. It needs to call them with their real names so it compiles again and behaves as before.

`ErrorScreen` builds the nav bar with `iconState = NavBarIconState.Arrow(onClickButton = …)` and the body with `ErrorBlock(…, onClickButton = …, buttonTitle = …)`. Other call sites across the project are being brought in line with the same components. They use `navBarIconState` on `NavBar` and `onClick` on `Arrow`, so these names here are stale. `ErrorBlock` probably takes `onClick` and `buttonText`, and I still need to check its signature to be sure. Renaming the argument labels is the fix. Adding wrappers or overloads with the old names would only keep two vocabularies alive.

Behaviour must not change. The arrow still runs `uiState.onBack()` first and then the optional `params.additionalBackNavigation`. Title and subtitle stay as they are, and the button still wires to `uiState.onClickSupport` and `params.buttonText`. A test should check that tapping the arrow calls both callbacks in that order. It should also check that the support button fires `onClickSupport`.